The video upload service does not build against the libraries the app depends on. Its notification setup, HTTP request, request cancellation, JSON conversion and upload-progress listener all call methods and import classes whose names are unclear. Those names do not match the public APIs of AndroidX NotificationCompat, OkHttp, Gson or the progress library the project uses. The service should use each library's documented API so that it compiles and can be read and maintained. Uploads must behave as they are meant to: a foreground progress notification, a cancellable tagged POST, and progress and finish updates.

Right now the service builds its foreground notification with a chain of single-letter calls: h, m, z, B, E, H and y, then n for the custom view and b to build. It imports e.a.b.a.b_2 and e.a.b.a.h_2 for upload progress. On the OkHttp side it uses k().h() and k().i() to walk calls, c().i() to read a tag, and k, j, h and b on the Request.Builder. It also calls gson.x and reads response.z0().e() and response.e0(). None of these is a documented method on NotificationCompat.Builder, OkHttpClient, Request.Builder, Response or Gson, so the file cannot compile against the real dependencies. The other services and helpers being moved to real API names at the same time suggest this is a project-wide problem.

I need to map each call to the real method, and I'm working from argument types and the surrounding intent rather than guessing. The notification chain takes the channel id, the app name, PRIORITY_MAX, a mipmap icon, the "ready to upload" string, currentTimeMillis and a boolean. In order those are setChannelId, setContentTitle, setPriority, setSmallIcon, setTicker, setWhen and setOnlyAlertOnce. setOnlyAlertOnce fits a notification that the handler re-posts on every progress tick. The RemoteViews goes to setCustomContentView, and every b() on the builder becomes build(). The download service gets the same mapping, which keeps the two consistent.

For cancellation, the existing comment says the code cancels queued and running calls tagged "c_vu". So the two loops become dispatcher().queuedCalls() and dispatcher().runningCalls(), in that order. Each loop checks request().tag() against "c_vu". On the builder, the URL call becomes url(ApiConfig.url) and the tag call becomes tag("c_vu"). The body call becomes post(rqProgressBody), since this is a multipart upload. Gson's x on apiClient is cast to JsonObject and then gets properties added, so it is toJsonTree. The response logging reads the request's headers and then the response's headers.

The progress pieces map to ProgressHelper.withProgress and ProgressUIListener. The three overrides take (long, long, float, float), then nothing, then a single long. The log text already names them onUIProgressFinish and onUIProgressStart, so the first is onUIProgressChanged. Keeping @Override on each means the compiler checks that I matched the listener's real signatures. The finish and start overrides already call super, so the base class behaviour stays.

I could rewrite the service around a different upload mechanism or another notification style. But the goal is only to make this code compile and read clearly, with behaviour untouched. The handler's message codes (1 for progress, 2 for finished), the RemoteViews layout and ids, and the request's form fields all stay as they are. Beyond this file, every other file using the same unclear names has to be converted together, otherwise the module still won't build. That includes the download service, the helper class and the home fragment. I should also confirm that the progress library is declared as a dependency.

Compilation is the first check, since a wrong mapping usually shows up as a missing method or a failed @Override. Beyond that, a test should confirm several things. The built notification carries the channel id, the app-name title and the only-alert-once flag. The request is a POST to ApiConfig.url carrying the "c_vu" tag. Stopping the service cancels both queued and running calls that carry that tag. Progress callbacks post message 1 with the percentage, and the finish callback posts message 2.